The course view models are written against lifecycle types and methods with unclear one-letter names (`r`, `z`, `j`, `d`) from an odd `a.q` package. The code is hard to read and maintain, and fragments end up calling equally opaque accessors. I want these view models, and the screens that observe them, to use the standard AndroidX lifecycle API by its real names, with the same behaviour as today.

Today `DocSchoolViewModel` extends `z()`. Its holders (`messageData`, `schoolListData`, `pageData`, `recommendedSchoolsData`) are typed `r<...>`, and each setter pushes its argument through `j`. The `d()` override only calls `super.d()`. The init block builds an `r<Any>()` and discards it. Going by how the names are used, `z` plays the role of `ViewModel` and `r` of `MutableLiveData`. `j` is the post method, and `d` is the cleared callback. On the consumer side, `HighlightFragment` uses `a0`/`d_2()`/`a` to obtain the model, `f` with an `s` observer to observe, and `e()` to read current values. I'll map these to `ViewModel`, `MutableLiveData`, `postValue`, `onCleared`, `ViewModelProvider` with `NewInstanceFactory`, `get`, `observe`, `Observer` and `value`. The consumers then read the Kotlin properties directly instead of getter calls.

I choose `postValue` over `setValue`. The setters are probably reached from network callbacks off the main thread, and posting preserves that tolerance. Because `postValue` is asynchronous, the observer's read of `pageData.value` still depends on the page being posted before the list. I'm not changing that ordering, only the names. The discarded init allocation and the no-op `onCleared` stay as they are.

`FreeClinicViewModel`, `SchoolClassDetailViewModel` and `HighlightFragment` need the same renaming so everything compiles together. Any other users of these holders still need a look. A test should pin down three things. A posted recommended list on page 1 replaces the adapter data, while any other page appends. An empty first page with no school list shows `messageData` or falls back to "暂无义诊".